The home widgets test only partly proves that each widget shows what the server sends for the place. The radar widget counts as passing if its title appears and the config was requested, even when its map never loads. The climatic averages widget is only checked for last year's maximum, not for today's maximum against the day's average. The served ski data and forecast text are also thinner than what the widgets actually read. The test should show that the radar map really appears and that both climatic lines render, so these widgets cannot quietly break.

Right now `eachWidgetOfTheHomeShowsWhatIsServedForThePlace` builds a `LinkedHashMap` from widget class to an expected string. For each entry it waits until the matching row in `home_days_list` contains that text. The radar is treated like the other widgets: it passes if its row says "Radar". Afterwards the test only checks that `GET /radar/v1/config.json` is among the server requests. That proves the config was fetched. It does not prove the widget did anything with it. A radar row whose map stays empty would still pass.

To show the map is really there, I want to wait until the radar row's `R.id.map` container has at least one child. The widget probably only builds its map on a device with Google Play services. Under Robolectric no such package exists by default, so in setup I install a `PackageInfo` for `com.google.android.gms` through the shadow package manager. Without that, the wait would time out for a reason unrelated to the behaviour under test. Once the map has appeared, I idle the main looper and check that the row still says "Radar". That turns the old comment about the title staying while the place is inside the config's bounding box into a real check, made after the config has been applied.

For the climatic averages widget I want two checks: last year's "max 11.5°C" and today's "Max oggi 12°". The map structure cannot hold the same class twice, because the second put would overwrite the first. So I switch to a `List` of `Map.entry` pairs, which keeps order and allows duplicate keys. That replaces the `LinkedHashMap` import with `List`. `Map.entry` rejects nulls, which is fine because every value is a literal. The cast to `ViewGroup` needs that type imported; it is probably already imported for the row helpers, but that needs a look.

The served data needs to fill in more of what the widgets read. In `widgetData` I chain a `text("simbolo", "1", "Sereno")` onto the place after the marine entry. My guess is that the forecast needs a symbol description before the today section renders fully, but I should confirm that against what the climatic widget reads. I also add `openKmPistes` and `kmPistes` to the ski resort JSON so the report gets a complete payload. The assertion for that widget still keys on the snow date.

There are some edge cases. The map wait could pass on a row that has been recycled away, so I look the row up again with `row(home, ...)` inside the lambda instead of holding on to a stale view. After the idle, the title check looks the row up once more for the same reason. Making the map appear may schedule further main-thread work, such as re-checking the bounding box. Idling first means the final "Radar" check runs after that work. I drop the direct request assertion because a loaded map already implies the config was served.

The test should pin down four things: every widget shows its served value, both climatic lines are present, the radar map gets children once the config arrives, and the radar title is still there after the looper settles. No production code changes. `widgetData` is public static, so other tests that share it will also receive the extra symbol text and ski fields. That is probably harmless, but I should check them.